The web-view radio screen is hard to follow because several names contradict what the values hold. The flag that suppresses keyboard show/hide handling is called `keyboardShown`, but it tracks landscape mode. The brightness level lives in `DeviceInfo.invalidCoord`. The JS-bridge callback `onCollectCheck` fires when the page is ready. Bridge arguments are named `url`, `shareUrl` and `isColl` although they carry reply data and a comment range. A bare `0x0002` is passed to `showSoftInput`. I want these names to say what they mean, consistently across every screen that shares the bridge, with no change in behaviour.

Today the activity keeps a boolean `keyboardShown` that is set to true when the configuration changes to landscape. It is cleared when the screen goes back to portrait and when the comment box is tapped open. While it is true, both `keyBoardShow` and `keyBoardHide` return early, so the bars stay as the rotation left them. The comments around it already have to explain that the name does not match its use. Someone reading `if (keyboardShown) return;` would assume the opposite of what happens. I want to rename it to `isLandscape`. That is not a perfect description either, because opening the comment box clears it even in landscape. Still, it points the reader at the rotation logic, and the existing comment about the comment box can carry the rest.

The brightness handler has a similar problem. It accumulates a 0–255 level in the static `DeviceInfo.invalidCoord`. It adds `brightness * 300.0` and clamps above at 255 and below 0.01 to 0. It derives the seek-bar progress as level*100/255 and passes the level to `CommonUtils.setScreenBrightness`. Nothing about that value is a coordinate. Renaming it to `screenBrightness` means changing the static field in `DeviceInfo` itself and every other reader and writer. Other screens probably use it too, so I need a project-wide search rather than just this file.

The bridge callbacks need the same treatment, and here I cannot rename in one place. `onCollectCheck` becomes `onPageLoaded`. That is an interface method, so the interface declaration and every implementing activity must change together. That includes the information message screens and both video message screens. Otherwise compilation breaks. The parameter renames are local to each implementation but should match across them. In `onAddComment`, the first two arguments here are stored into `type` and `shareSubtitle`, so they become `replyType` and `replyInfo`. In `onCollect`, the argument becomes `commentType`, so it becomes `commentRange`. In `onShare`, the parameters become `shareTarget`, `url` and `pageTitle`. The push video screen stores its second `onAddComment` argument as `replyText`. There I would call it `commentId`. That departs from the other implementations, which name that argument `replyInfo`.

In `onCollect` the old code copied the parameter into a `final String flag` only so the `Runnable` could capture it. I can drop that copy and capture `commentRange` directly. It is never reassigned, so it is effectively final. That requires Java 8 source level, which I should confirm the build uses. If it does not, I mark the parameter `final` instead.

The two `showSoftInput(commentEdit, 0x0002)` calls get `InputMethodManager.SHOW_FORCED`, which is the constant that value names. The existing comment that explains the magic number can then go. Apart from that, the comments that mention the old names need updating. That covers the keyboard-listener explanation and the brightness note, so they do not point at identifiers that no longer exist.

None of this should change runtime behaviour, so tests should pin the current behaviour down. The keyboard events are ignored after a switch to landscape, and they react again after portrait or after opening the comment box. The brightness arithmetic should stay exact: the documented case of 100 plus a 0.2 step becomes 160 and shows progress 62. Clamping at 0 and 255 also matters. The `onCollect` mapping should hold too: "1" and "2" open comments, "0" closes them, and other values leave the bar alone. If the web page calls the callback by its Java method name through a JavaScript interface, renaming `onCollectCheck` could break the page side. I need to check how the bridge dispatches before committing to that rename.